The callable that updates a user's status or a record's status talks to the database through types and methods with unclear names (c0, h0_2, g_2, and calls like a(), C(), q(), I(), x(), b(), n(), e()). Nobody can tell at a glance which statement is acquired, which placeholder gets which value, or where the transaction begins and ends. I want this code to use the standard Room and SQLite statement API by name, with the same binding, transaction and release behaviour as now. The rest of the database layer is moving to those names too, so this file needs to match.

Today UserStatusCallable has two branches. The classId 0 branch takes the UserDao's updateStatement, acquires a statement, binds status at position 1 (null or string) and imageId at position 2, then runs the update inside a transaction and returns its result. The default branch does the same against RecordDao's statement, but binds imageId at 1 and status at 2, and returns mh.n_2.a rather than the update result. Both branches end the transaction and release the statement in a finally block. The logic is sound. The trouble is that every type and call goes through names like c0, h0_2, g_2, a(), q(), I() and x(), so reading or reviewing it means keeping a mental translation table.

The other database code is moving to Room's own types: RoomDatabase, SharedSQLiteStatement, and insertAndReturnId on the insert adapters. So I'll do the same here. The database becomes RoomDatabase, with beginTransaction, setTransactionSuccessful and endTransaction. The shared statement becomes SharedSQLiteStatement, with acquire and release. The acquired statement becomes androidx.sqlite.db.SupportSQLiteStatement, with bindNull, bindString, bindLong and executeUpdateDelete.

Argument order is the subtle part. The old I(value, index) call takes the value first. That matches the project's own app.sqlite.SupportSQLiteStatement, whose bindLong is also value-first; StatementAdapter shows this by swapping the arguments when it delegates to androidx. I could keep that project interface here and only rename the calls. But SharedSQLiteStatement.acquire hands back the androidx statement directly, so I'll use the androidx type and swap to index-first. I(this.imageId, 2) becomes bindLong(2, this.imageId), and I(this.imageId, 1) becomes bindLong(1, this.imageId). If I copy the old order, it is not a silent bug: the int index is widened to long as the value and the long imageId would not compile as the index, so the compiler catches that. Still, I'll check each one by eye.

The control flow has to stay exactly the same. beginTransaction is called before the try, so endTransaction in the finally always matches a begin that has returned. setTransactionSuccessful is reached only if executeUpdateDelete returns normally. release runs after endTransaction on every path, including when the update throws, so the shared statement is always handed back. The user branch still returns the update result; executeUpdateDelete gives an int, which is boxed into the Object it returns. The record branch still ignores that result and returns mh.n_2.a. Null status still goes through bindNull at the same position it does now.

Some other things need a look. Other files pass these DAOs' fields around, so the types declared for UserDao.updateStatement, RecordDao.statement and each DAO's database field must line up with SharedSQLiteStatement and RoomDatabase. The imports of i3 and app.sqlite.g_2 go away. Any remaining users of those old types elsewhere probably move in the same pass.

A test should run both branches against an in-memory database. For the user branch, it checks that the row whose id placeholder gets imageId has its status updated, and that the returned count equals the number of rows changed. For the record branch, it checks the positions the other way round and that the unit value comes back. Each branch also gets a null-status case. One more case makes the update throw, then checks that the transaction is not left open and that the same shared statement can be acquired again afterwards.